The generated Dagger component classes, including the one behind `DaggerAuthKitComponent`, call their null-check helpers through one-letter method names such as `Preconditions.e` and `Preconditions.b`. Nobody can tell from the call site which check is meant. The code is hard to review and debug, and it can drift out of step with the helper library's API. Every one of these call sites should use the library's descriptive method names. Behaviour must not change: the same nulls are rejected, and values are injected in the same order.

Right now the AuthKit component routes every value it pulls from `foundationComponent` through `Preconditions.e`. That covers `getHukFoundation()` and `getAppConfiguration()`, and it applies whether the value goes into a constructor such as `AuthenticationConfigurationProvider`, `AuthenticationRepository` or `CiamUrlRepository`, into a members injector, or out of the `get()` of the nested HukFoundation provider. The builder setters for `application`, `applicationDelegate` and `foundationComponent` run their arguments through `Preconditions.b` before storing them. The sibling components use the same pattern. Some of them also call `Preconditions.a(value, Class)` in `build()`, `InstanceFactory.a` for bound instances and `DoubleCheck.c` to wrap module factories. What these single-letter methods mean is unclear from the names alone, and that is the whole problem.

From how each one is used, I read them as three different checks. The `e` calls wrap values that a dependency component hands back, so they match the "not null from component" check. The `b` calls wrap arguments passed to a builder setter, so they are the plain `checkNotNull`. The two-argument `a(value, Class)` in `build()` is the builder-requirement check. Outside `Preconditions`, `InstanceFactory.a` is `create` and `DoubleCheck.c` is `provider`. The mapping has to be exact. Swapping `checkNotNull` and `checkNotNullFromComponent` would probably still compile, because both take one value and return it. It would quietly change which failure is reported when a null turns up. So I go by call-site role and not by guessing the letters.

I am doing a straight rename at each call site. The alternative would be to keep the short names and add comments, or to add local wrapper methods. Comments go stale. Wrappers add indirection to code that should read like standard dependency-injection output. Using the library's own names makes each line explain itself and keeps these classes in line with the API everyone else uses.

Nothing else in the file should move. In `injectAuthenticationRegistrationCommand`, `injectRepository` still runs before `injectFoundation`, so the existing comment still holds: a failure while building the repository leaves the foundation field unset. Foundation values are still fetched fresh on each call and not cached, as the comments on `authenticationConfigurationProvider()` and `authenticationRepository()` say. Each builder setter still stores the checked value and returns `this`. I make only the call-site substitutions and leave every argument list alone.

The same rename has to go across every generated component, not just AuthKit. Profile, submission imaging and onboarding use the same helpers, and so probably do other components I still need to check. A project-wide search for `Preconditions.` followed by a single letter will catch stragglers, and so will the same search for `InstanceFactory.` and `DoubleCheck.`. The onboarding component has a comment that mentions `DoubleCheck.c` by name, and it probably needs updating so it matches the code next to it.

Tests should pin down three things. First, passing null to each builder setter still throws, and `build()` still rejects a missing application, delegate or foundation component. Second, when `getHukFoundation()` returns null, injection fails at that point and does not hand a null to the target. Third, normal builds still inject the same foundation, delegate and repository instances as before. Providers wrapped with `provider` should also still return one shared instance across calls, as the `DoubleCheck.c` wrapping implied.